Sharing an article breaks when the share box holds no link. This happens whether the user types past 140 characters or sends text that has no "http" in it. A box without a link should be trimmed and sent like any other, just with nothing after the "...".

Both the text watcher on `ui_forward_input` and the code that builds each platform's message find the link with `indexOf("http")`. When the box has no link, that call returns -1. The next `substring(0, index)` or `substring(url)` then throws, so typing past the limit or pressing send fails. The rest of the logic is already written around splitting the text into a part before the link and the link itself. The simplest fix is to treat a missing link as an empty link at the very end, using `s.length()` or `message.length()` instead of -1. With an empty link, the watcher keeps 136 characters plus "...", and the message builder trims the summary to 136 minus the prefix, with nothing after the "...". I could have added a separate branch for the no-link case instead. I'd rather not duplicate that arithmetic.

The watcher only trims when the text is over 140 characters, so `substring(0, 136 - 0)` stays in range. Tests should pin two things. A long box with no link should become its first 136 characters plus "...". A short box with no link should still be sent, with the body ending in "...".